The point-tasks screen test opens the "关注公众号" dialog and checks its hint text, "长按图片保存二维码，在微信中识别关注". It never checks that long-pressing the QR picture actually saves it. That save path asks for storage permissions, needs mounted external storage, writes into the app's task folder and shows a "保存成功" toast. Right now it could break without any test failing. The existing test should go one step further: long-press the image in the open dialog, then confirm the success toast appears and that a non-empty image file is on disk.

In PointTest, the test clicks "去关注" on the "关注公众号" row and waits until the dialog shows the long-press hint. It then closes the dialog through iv_bonus_close and moves on to "完善生日". The long-press handler on iv_task_tip_image is never run. I want to run it inside the same flow, while the dialog is still open, so I don't have to rebuild the activity and the TestServer state.

Under Robolectric the save would fail or stall unless I prepare two things first. External storage has to report as mounted, which I set with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The permissions have to be granted up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE because the permission request the dialog goes through probably checks a fixed group that includes the camera. I should confirm that list against TaskTipDialog. Granting beforehand is simpler than driving the system permission prompt.

The save probably runs off the main thread, so I wait with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "保存成功". I don't assert the toast right away. After that I check that File(FileUtils.APP_DIR + "Task", TaskTipDialog.IMAGE_FILE_NAME) has length greater than 0. A zero-byte or missing file would mean the toast lied. The path depends on TaskTipDialog.IMAGE_FILE_NAME and FileUtils.APP_DIR being reachable from the test, so I need to check their visibility. Once the save is confirmed, the test closes the dialog and carries on as before. The new steps shouldn't affect the later birthday-task assertions.